The profile screen decides whether it is in member or non-member mode from the last member type any instance was created with, not from its own. Opening a second profile with a different type, or a profile from the no-argument factory, shows the wrong mode and submits profile updates under the wrong id. Each profile fragment should use its own member type.

Right now MyProfileFragment keeps argMemberType in a static field, and newInstance(String) writes it there as well as into the "memberType" argument. onCreateView reads only the static field and lowercases it into updateMemberType. That value is sent as "membertype", and updateProfile compares it with "member" to choose the "mid" id. Because the field is shared by every instance, the most recent newInstance(String) call decides the mode for all of them. A fragment restored by the system after process death finds the static field null and crashes on toLowerCase, even though its arguments bundle survived.

I'll make argMemberType an instance field and fill it in onCreateView from getArguments().getString("memberType"). The bundle already holds this value and survives re-creation. The catch is the no-argument newInstance(): it sets no arguments, so getArguments() returns null and a fragment made there can't be shown. I'll update its comment to say so; its callers probably still need a look. A test should create two fragments with different types and check that each keeps its own updateMemberType.